In free-flight mode (gameMode 0), the Down and Right keys steer the ship the wrong way: Down sends it the way Right should, and Right sends it the way Down should. Holding any direction also snaps thrust to 6 at the top instead of to maxThrust. The shared bestTimes field also needs to hold 64-bit values so it matches the other GameCanvas classes.

In the gameMode 0 input branch, each held direction sets heading and builds offsetX from cos(heading) and offsetY2 from sin(heading). Left uses 180 and Up uses 90, which fit a convention where 0 points right and 270 points opposite to Up. Down, however, sets heading to 0 and Right sets 270, so the two are swapped. The fix is to give Right 0 and Down 270, the values already implied by Left and Up, rather than changing the trig helpers or the sign of offsetY2. All four branches also clamp thrust with a literal 6 when it is already at maxThrust. That is only correct when maxThrust happens to be 6, and it can make thrust jump to another value. I change the fallback to maxThrust so thrust climbs by one per tick and then holds at the cap.

bestTimes changes from int[] to long[] here, as it does in the other GameCanvas variants. In one of those it is used as a per-body bitmask over 64 slots, where an int shift wraps past bit 31. In this file only the declaration is in front of me, so its allocation and every read and write still need a look to make sure nothing narrows the values back to int. A test should hold each direction and check the sign of offsetX and offsetY2 for it. It should also check that thrust stops at maxThrust when maxThrust is not 6.